A free story read from the story detail screen should always open at its own first line with a history of its own. Today, after one scenario reaches its chapter end and a second free story starts, leftovers from the earlier run can carry over: the last shown text and the layer images and positions look like resume state, so the new story may not start cleanly. Starting a fresh scenario must fully clear the previous one's resume text, layer state, line position and text history.

The scenario reset writes blanks under the constants in PrefKeys, but several of those constants probably do not name the keys the player actually reads and writes. KEY_RESUME_TEXT is "resume_text", while the last shown line is stored under KEY_ADV_TEXT. The layer image, x and y keys are built with the "layer_slot_image_", "layer_slot_x_" and "layer_slot_y_" prefixes, while the player's own arrays (layerImageKeys, xKeys, yKeys) appear to use "layer_image_", "layer_x_" and "layer_y_". So the reset clears keys nobody reads, and the real values survive into the next scenario.

I could change the player to use the PrefKeys names, but that would change where existing saved state lives. Pointing the constants at the keys already in use is smaller and keeps stored data readable. KEY_RESUME_TEXT becomes an alias of KEY_ADV_TEXT instead of a duplicate string, so the two cannot drift apart again. I still need to check that nothing else writes under the old "layer_slot_" names. The anim and alpha keys keep their "layer_slot_" prefix, and I have not confirmed they match the player. Those need a look too.

The reset in BaseActivity also needs to clear LINE_INDEX back to "0" and empty TEXT_LOG. Otherwise the line position and the history still carry over. The test should play the prologue through, then read one free story, play it to its end, and read a second. Each story must show its first text, and its TEXT_LOG must begin with its own speaker and that first line.